The command-table accessors and the startup loader in GameWorld are hard to follow because their variables carry no meaning. The accessors take parameters named i, j and k. The loader uses readShort through readShort5, readByte and readInt, plus one local that is assigned but never read. Anyone maintaining the config and sprite loading has to work out from context what each value means. I want these names to describe what they hold, and the dead local to go. Behaviour must stay exactly the same, because this code loads all game data at startup.

The helper clampValue locates a value inside drawCommands. It starts at commandOffsets[i] and skips two shorts. It then walks past j length-prefixed records, each time adding drawCommands[index - 1] + 1. Finally it returns index + k. setEntryValue and getEntryValue pass their three indices straight through to it. The names i, j and k say nothing about this. They mean the list selected through commandOffsets, the entry within that list, and the value field within that entry. The comment already explains the layout in terms of "table", "record" and "entries". I'll rename the parameters to listIndex, entryIndex and field and reword the comment to match, keeping its worked example: offset 10, entry 0 of length 3, so (listIndex, 1, 0) gives 16. I'll also keep the notes that field is not checked against the entry length and that setEntryValue truncates to 16 bits. The loop variable m stays as it is.

setEntryValue is public, so it probably has callers elsewhere. Renaming parameters in Java does not affect call sites, because arguments are positional. Nothing else needs to change, though searching for callers is still worthwhile to check the new names match how they use the method.

In loadStartupStep, the first branch allocates rawData from an unsigned byte read off "/config". It does this through a local readUnsignedByte that is assigned inline and never used again. I'll drop that local and keep the nested assignment to dataStream inside the array-size expression. Evaluation order is unchanged: the stream is opened, the byte is read, then the array is allocated. The read into rawData still follows on the same stream. Next come three 2D tables, each read as a row count and a column count followed by the cells. Their sizes sit in readShort to readShort5. Renaming them colorRows/colorCols, frameRows/frameCols and animRows/animCols ties each pair to Actor.colorTable, frameTable and animTable. The types stay short and the loop bounds stay the same, so the same number of shorts is consumed in the same order.

In the sprite-loading branch, readByte is a record id. Non-negative means a sprite slot. A value of -2 or below means switching to the stream "/sprites" plus the negated value. Anything else, which given the earlier test can only be -1, means finishing. readInt is the record's length. Positive means load a Frame, and exactly zero means alias slot 0. A negative length matches neither condition and does nothing. recordId and recordLength describe these roles better. The existing comment says every positive-length record loads regardless of flagMask, and I'll keep it. The negation in the path string has to stay -recordId. It still operates on a byte that has been promoted to int, so the resulting file name is unchanged.

I'm choosing pure renames over restructuring, for example pulling the three table reads into one helper. The goal is readability with zero behavioural risk, and a helper would change the code's shape in a loader that runs piecewise across fpsCap steps. Inlining the byte read is the only change that is not a rename, and it only removes a store that nothing reads.

There is no new logic to test. A sensible check is that the game still boots from the same resources. The color, frame and anim tables should load with identical dimensions and contents. Sprites should load, alias to slot 0 and switch streams as before. Values read back through getEntryValue should match before and after for a few list, entry and field positions, including the example from the comment.